The Wi-Fi setup screen used when adding a device has several rough edges. Tapping the eye toggle to show the password leaves the field in an odd input state. Pressing Next with an empty SSID, password or random code still starts provisioning. A repeated "ok" reply can show the success toast and start the Wi-Fi connection more than once. The network-check timer may keep running after the screen closes. The flow should be robust against each of these.

When the password is made visible, the input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, without a class. A variation means nothing without TYPE_CLASS_TEXT, and the hide branch already combines the two, so I'll make the show branch do the same. In the click handler, readWifiInputs() fills wifiSsid, wifiPwd and randomCode, but nothing checks them before the flow continues to isLocalDeviceAdded and onward. I'll return early if any of the three is empty, using StringUtils.isEmpty. Whether the user should also see a message for the empty case still needs a look.

The result handler shows the success toast and calls connectWifi whenever the result is "ok". If that reply arrives twice, both steps run twice. The class already has a settingWifi flag, probably set when the request goes out. I'll require it to be true and clear it right away, so only the first "ok" goes through. I still need to confirm that every place that starts a request sets settingWifi. In onDestroy I'll cancel networkCheckTimer and null it, next to the existing receiver unregistering, so no callbacks fire against a destroyed activity. Tests should check that an empty field stops Next, that the visible-password type carries the text class, that a duplicate "ok" calls connectWifi only once, and that the timer is cancelled on destroy.